The runtime on BlocksInstanceContext is reached through a field named `a`. Readers can't tell what it holds, which is why the factories carry a comment explaining it. The field should have a descriptive name, and every factory that pulls the runtime from the context should use it, so the code explains itself.

Both `a` and `b` in InstanceProxyFactoryImpl cast `context.a` to BlocksRuntime and pass it to `registration.factory.create`. They then wrap the resulting DualProxyRegistry in a RuntimeInstanceProxy. The comment above each call exists only because the field name says nothing. The fix is to rename the field on BlocksInstanceContext to `runtime`, not to add another comment or a getter next to the opaque field. A rename is one consistent change, while keeping both names would leave two ways to read the same value.

Renaming a public field breaks every reader at compile time. So every factory has to move together: this one, MusicDownloadsProxyFactory's `createBlock` calls, and probably others I still need to search for. The cast and the proxies returned stay the same. The comments still say "The context's a", so they should be updated or dropped. A clean build is the main check. A test can confirm that both `a` and `b` hand the context's runtime to the factory.